The user-info refresh task is written against an outdated version of the PHP request and response API, so it no longer fits the rest of the project. It should use the current API and behave exactly as before when refreshing the user's money field.

UserInfoRefreshTask builds a params map, creates a PhpRequest with no retries, and sends "Misc.getUserField" with a 10000 timeout. If the status is zero, it reads "ret" from the body and, when "result" is "1" and "mmoney" parses to a non-zero value, it updates the user's money. In onFinished it hands the response to the callback. The trouble is the names it calls: setRetryCount, send, status, body and dispatch. Other code now reads response.json, for example SaveNumberTask, so these old names probably no longer match the request and response classes.

I could add compatibility aliases to PhpRequest and the response type. That would keep two vocabularies alive, though, so I will move this call site to setRetries, execute, code, json and notifyCallback instead. The behaviour stays the same: zero retries, the same method name and timeout, the same zero-code check, and the same "ret" handling. Other leftover callers of the old names still need a search. A test should stub a response with code 0 and result "1" with a non-zero mmoney, check that the money is updated, and check that onFinished notifies the callback.